The composable lambda in OrientedBoxContent types its composer as the opaque E.p_2 and calls cryptic members like x() and L(). Readers cannot tell what the skip check does without cross-referencing. It should use the Compose runtime's Composer interface and its named members, matching the other content classes, with unchanged behaviour.

Today g casts obj3 to E.p_2. When (changed & 0x81) equals 128 and composer.x() is true, it calls composer.L(). Otherwise it builds the oriented box content through x4.l_2.a, with a BoxWithConstraintsContent lambda wrapped by M.f_2.b. From how the sibling classes are converted, x() corresponds to getSkipping() and L() to skipToGroupEnd(). That reading comes from the companion files, so it is probably right, but it is worth confirming that E.p_2 implements androidx.compose.runtime.Composer before casting.

The fix is narrow. I import Composer, change the cast, and rename the two calls. The composer is still passed as-is to M.f_2.b and x4.l_2.a, so those signatures must accept a Composer. They probably already take the interface or E.p_2 widened to it, which still needs a check. I keep the 0x81/128 mask and the 3126 and 4 flags exactly as they are. The only requirement worth pinning down is that skip-versus-compose behaviour does not change: the composer skips only when bit 128 is set, bit 1 is clear and skipping is allowed.